Drawables across the ribbon widgets and the app's dialogs are loaded through our own `compat.DrawableLoader` helper, in several call shapes (`getDrawable` with resources and theme, `getDrawable` with a context, and `load`). I want every one of these call sites to use the standard AndroidX AppCompat resource loader. That puts drawable inflation on one well-known path that handles theming and vector backports consistently, and lets the in-house wrapper eventually be dropped.

In the color palette adapter, `DrawableLoader.getDrawable(res, id, theme)` inflates two layer-lists for the pressed and normal states of each hue cell. The code then casts their layers to `GradientDrawable` by id. A third layer-list, for the transparent button, is drawn into a bitmap sized from its intrinsic width and height. The other files follow the same pattern through other entry points. The ribbon dropdowns use the resources-plus-theme form in loops over typed-array ids. OnlineSearchAdapter, SheetThreadCommentDialogFragment and `RibbonSwitch` use the context form. `HyperlinkDialog` and `WheelButtonVertical` use `load(context, id)`. I'm moving all of them to `AppCompatResources.getDrawable` rather than keeping a wrapper that only forwards. Moving each call site keeps the behaviour visible where it's used.

I still need to confirm that a resources-plus-theme call form resolves for the three palette calls and the dropdown loops, since the context form is the usual one. Several assumptions also carry over and should hold after the switch. The casts need both hue layer-lists to still yield `GradientDrawable` layers under the same ids. The transparent drawable must be non-null with positive intrinsic dimensions, or `Bitmap.createBitmap` fails. If any caller recolors the gradient layers, I need to check that it doesn't alter shared constant state, because that would leak colors between cells. A test should pin down that palette cells show the right normal and pressed colors, and that the transparent cell renders at a non-zero size. Once no callers remain, `compat.DrawableLoader` can probably be removed.